Opening the Energy Usage Data module (USAGE_ENERGY_USAGE_DATA) shows the wrong toolbar title. The same happens for the usage snapshot, history and compare modules. Each screen should be titled by its own module name, "Energy Usage Data" in this case, so users know where they are.

In ModuleMenu, the label lookup for USAGE_SNAPSHOT, USAGE_ENERGY_USAGE_DATA, USAGE_HISTORY and USAGE_COMPARE all pass R.string.select_thermostat to ChooserUtils.getLocalizedString. The usage screens therefore carry the thermostat-selection label instead of their own name. The cause looks like a copied branch whose resource id was never updated. I'll give each case its matching string: ML_USAGE, ML_Energy_Usage_Data, ML_HISTORY and ML_DASHBOARD_Lbl_CompareSpending. The rest of the branch, which reads the language code and consults LanguageCache, stays as it is. That way localized labels still take precedence where the cache supplies one.

For the test, I'll add a case next to the existing download tests. It opens USAGE_ENERGY_USAGE_DATA through the chat bot, waits for UsageActivity and for the "Select Meter" form, then asserts that tvToolbarTitle reads exactly "Energy Usage Data". Waiting for the form first makes sure the title is read only after the screen has settled. It assumes the English default language, since the code falls back to "EN".